The attendance sign-in settings screen can save a location without coordinates. When the user picks an address from the location result, only the title and full address are stored, so latitude and longitude can be missing at save time. Saving should always carry the picked coordinates. It should not proceed until a position is available.

In SignSettingAct, the branch that handles a returned locationBean sets mAddressTitle and mAddressDetail and updates the two text views. It does not touch the latitude and longitude fields. Those fields are probably only filled by the device's own location callback. So if that fix hasn't arrived, or the user chose a different place, the save request goes out with stale or null coordinates. The fix is to copy locationBean.getLat() and getLng() into latitude and longitude alongside the address. The save path checks getRadius() for 0 and then builds a LinkedHashMap of params. I'll also add a guard there: if latitude or longitude is still null, show a "locating" toast instead of submitting.

That guard compares against null, so the fields must be object types such as Double or String. I still need to confirm that against the field declarations and the types of getLat() and getLng(). A test should pick a location, save, and check that the request uses that bean's coordinates. A second test should check that saving before any coordinates exist shows the toast and sends nothing.